On the checkout screen, total-due updates do not show up as the order total. They are written into the screen state's loading field, which leaves the total stale and may disturb the loading display. The collector that merges checkout sections into screen state should also work directly on the Compose-held state the screen owns, so each section emission updates what is rendered.

Today CheckoutScreenStateCollector.emit reads the current screen state through readUiState(), copies it depending on which CheckoutViewData subtype arrives, and writes it back with writeUiState(). Every branch targets its matching field except TotalDueViewData, which is copied into loading. That is the bug: the total never reaches orderTotal. The screen is also moving from applying update lambdas from checkoutStateFlow to collecting summaryFlows with this collector, and it hands over the remembered MutableState holder. So the collector should read and write state.value rather than go through a custom read and write pair. Keeping one write per emission, after the copy is built, preserves the current approach where emissions accumulate over the latest value.

The empty case currently matches EmptyViewData.EMPTY. I am switching it to match EmptyViewData itself, which probably means that type is a single object now. The when has to stay exhaustive, and EMPTY should still write the unchanged state back. A test should emit a TotalDueViewData and check that orderTotal changes and loading does not. It should also check that successive emissions of different subtypes all persist, and that EMPTY leaves the state equal to what it was.